Requests built with `HttpClient.get` using a relative address like "api/list" should resolve against a configured base URL. Today the server prefix has to be repeated in every call site. Reading the base from the `app.net.baseUrl` system property would let environments switch servers without code edits.

I expect `HttpClient.get` currently assumes a full address and hands it straight to the underlying request builder, so a bare path like "api/list" fails or resolves to nothing useful. The need is a single place to configure the server, so call sites only pass paths. I plan to read the base from the `app.net.baseUrl` system property when the request is built, not cache it at class load. That way a test can set and clear it around one call. Addresses that already carry a scheme should pass through unchanged. Only ones without a server prefix get joined to the base. I still need to handle a base ending in "/" and a path with or without a leading slash, so I don't end up with doubled or missing separators.

Where the URL is assembled will need the joining logic, and I should check other entry points such as post, which presumably share it. The test pins down the end result. With the property set to the mock server's root, a `get("api/list")` must reach the server and deliver "ok 200 rows" to the recorder. The recorded request line must contain "/api/list ". The property is cleared in a finally block so other tests that use absolute addresses are unaffected.